When the update API accepts a connection but never answers, the plugin hangs. Server start stalls on the update check, and when an admin joins, the delayed update check stalls the server ticks with it. The check should give up after a short wait and log that it could not check for an update. It should also run without holding up the server when a player joins.

Right now the update check opens an HttpURLConnection to the configured booknews.update-url and POSTs this.key. It then reads the first line of the reply as newVersion. Neither a connect timeout nor a read timeout is set, so a host that accepts the socket but never replies blocks getInputStream indefinitely. Only an IOException reaches the catch that reports the failure, and nothing ever throws one. The output stream and reader are never closed either. onJoin schedules the check with scheduleSyncDelayedTask 40 ticks after the join, so the hang lands on the main thread and freezes every tick. I'll set 5000 ms connect and read timeouts so a silent server ends in an exception and the existing failure message. I'll wrap both streams in try-with-resources.

Timeouts alone would still stall the tick loop for up to five seconds on each admin join. So I'll move the join task to runTaskLaterAsynchronously with the same 40-tick delay. The admin message then arrives a little after tick 40 rather than exactly on it. The existing UpdateTest assertion therefore needs to poll briefly for the messages. I should also check that whatever the task does to players is acceptable off the main thread. A new test should bind a loopback ServerSocket that never responds and point the URL at it. It should confirm that start still logs the failure, and that 40 ticks after an admin joins complete in well under a second.